The web tests open More-tab entries such as "Digital Payments" and "Receipts" their own way. They scroll the More list to its last position, then tap the label. That only works while those entries stay near the bottom of the list. It also duplicates navigation logic the shared navigation tests already have. I want these tests to reach a More entry by name through the common path, so that reordering or growing the More list does not break them and there is one way to get to an entry.

Right now `postFromZelle` and `theReceiptsScreenGetsItsTokenFromTheBankAndOpens` both take the More tab activity and call the local `scrollDown` helper. That helper finds `R.id.more_options_list`, scrolls the RecyclerView to `getItemCount() - 1`, and settles the driver. The tests then pass `HomeTest.tap(driver, more, label)` through `StartTest.last` to get the activity that opened. Both entries can only be tapped if they are on screen once the list is scrolled to the end. So the tests quietly assume where "Digital Payments" and "Receipts" sit in the list. No other test in this class uses that assumption.

`NavigationTest` already exposes `entry(driver, more, label)`, and I plan to call that instead. Its job is probably to bring a named More entry on screen, tap it and return the resulting activity. I still need to check that it handles the scrolling itself and returns the last started activity the way `StartTest.last` does. Otherwise the `instanceof PridaliaZelleActivity` and `instanceof ReceiptsActivity` checks would fail. I prefer this to keeping a tuned local `scrollDown`, such as scrolling to a computed position. That would still be a second copy of navigation logic that can drift from the one the navigation tests cover.

After both call sites switch over, `scrollDown` has no callers, so I delete it along with its fully qualified RecyclerView reference. The assertions stay as they are. The Zelle path still casts the page's JavaScript interface named `BRIDGE_NAME` to `WebBridge`. The receipts test still checks the "Receipts for rcpt-4417-jsmith" text and the stored token. These tests now pin down that each label reaches the right activity, whatever its position in the list.